The signaling payloads assemble their JSON through the project's own builder and field-helper classes in the common package. They should use the JSON object builder from kotlinx.serialization directly. The interpreter clear-state message should keep producing the same fields with the same values. This keeps one builder in use across every payload and lets the in-house wrappers be retired.

Today InterpreterClearStatePayload.getMessage builds its object with common.JsonBuilder. It puts browserId and userId directly. It writes userRole, name, host (false) and authToken through the JsonFields.putString and putBoolean helpers. If languageSessionId is non-null it adds more fields, and a null value sends only the identity fields. The sibling payloads (connect, interpreter connect, interpreter update-state) are moving to kotlinx.serialization's JsonObjectBuilder with the JsonElementBuildersKt.put extension overloads. This class has to follow, or it keeps the old types alive for no reason.

I can swap the builder type and call put for each field. Overload resolution picks the right primitive from the Java static type: String for the role, name and token, and Boolean for host. That removes the need for separate type-named helpers. The per-type wrappers are redundant once the library overloads exist, so I am not keeping them. Nullable strings such as the name or auth token probably still become JSON null through the library overload, but I should check that against the old helper's behaviour. The rest of the method uses jsonBuilder, so it probably needs a look to confirm that the remaining put and build calls match the new builder. A test should pin the serialized message for both the null and non-null languageSessionId cases, including host false and the null handling of the name and token.